When a captured picture's bytes cannot be decoded into a bitmap, the photo callback never fires. Callers waiting for a result are left hanging with no signal that the capture failed. The callback should still be told in this case, with a null photo, so callers can react.

Right now `PictureTakenListener.onPictureTaken` decodes the byte array with `BitmapFactory.decodeByteArray`. If that returns null, it skips the rotation work and the `PhotoCallbackHandler.onPhoto` call completely. It then drops through to `startPreview` on `this.camera.camera`. Preview recovers, but whoever registered the callback never learns that the shot happened and failed. Any waiting state on their side, such as a spinner or a disabled shutter button, probably stays stuck.

I'll add an else branch that calls `onPhoto(null)` when the callback is set, and update the comment to match. I'm keeping the existing null guard on `this.callback` so a missing callback still does nothing. Preview should still restart in both branches. I considered an exception or a separate failure method, but null needs no interface change. The catch is that existing `onPhoto` implementations may assume a non-null bitmap, so they need a look. A test should feed undecodable bytes and check two things: that `onPhoto` receives null exactly once, and that preview still restarts.